The cavern subdivider in StructureSpawner configures its branch node through a second set of builder method names, duplicating the ones branch generators use for the same setters. Each setter should have one chained name, used the same everywhere, so readers aren't confused by parallel vocabularies.

Today StructureSpawner builds its inner subdivider by chaining withSpacing, withBlocks, withJitter, withRange, withRadius(6f) and withCount(6). On BranchNodeBuilder these are thin forwards to setSizesWithSplit, setTerrain, setWalls, setOffsets, setScale and setDepth. The branch generators (TerrainBranchGenerator) reach the same setters under a different set of names. I am dropping the subdivider-only forwards and pointing this call at the shared names: setSizesWithSplit directly, then withShape, withRadius, withCurl, withScale and withLevel. I am keeping the arguments as they are (spacing twice with 4, the 0.60f spread, the wall and offset values, 6f and 6), so the built node should come out the same.

The trap is withRadius. It used to take a single float and meant scale. Under the shared names it takes the four wall arguments, so the 6f call has to become withScale, not stay where it is. The comment on the builder should now list both callers. The SegmentChainBuilder aliases and their callers in ClimateBiome and ScatterSpawner are being tidied the same way, and I still need to search for any other code that calls the removed names. A test should build the inner subdivider from a fixed seed and check that its box and depth match what they were before.